The background tile class no longer builds against the reorganized game code. It still uses the old unit-ratio constants, the old packages for `Character`, `BackgroundGraphics`, `StringUtils` and the variant holder, the tile graphic `TILE_1`, and horde and variant members that were renamed (`sprites`, `speed`, `variant.frozen`). The foreground tile and the horde manager have moved to the new layout. The background tile should follow them, with the same conveyor-belt behaviour as before, so the game compiles and the background scrolls as it did.

Today BackgroundMovable spawns each background tile behind the leading background tile, or at the right edge. That edge is the ratio `DefaultTags.UNIT_NUMERATOR / DefaultTags.UNIT_DENOMINATOR`, and the same value is the fallback when the lookup through the horde's sprite list throws. The tile's height comes from that ratio too, its width is 1.1 times the height, and its y sits one height below zero. Its speed is a thirteenth of `RandomColors.horde.speed`, or zero when `AppVariantHolder.variant.frozen` is set. Each update it scans `RandomColors.horde.sprites` for other BackgroundMovable instances so it can slot in behind the leading tile.

The trouble is that these names point to a layout that has moved. HordeManager now imports `icons.BackgroundGraphics`, `strings.StringUtils`, `app.game.config.Character`, `variant.AppVariantHolder` and `app.screen.ScreenMetrics`, and it reads `AppVariantHolder.config` instead of `.variant`. The base GameObject describes the horde's speed as `HordeManager.hordePosition` (negative, scrolling left) and positions as units of the canvas's short side. ForegroundMovable is being moved over in the same way. This class has to line up with them or it will not compile.

I'm doing a straight rename and not touching any logic. Where it used the unit ratio, I use `ScreenMetrics.maxSide / ScreenMetrics.minSide`. In short-side units that is the long side, so it is the right edge, and ForegroundMovable uses the same expression for its spawn x and height. The default graphic becomes `BackgroundGraphics.ICON_BACKGROUND_A`, paired with `ICON_FOREGROUND_A` on the foreground. The sprite list becomes `horde.movables`, and the speed source becomes `horde.hordePosition`, both in the update check and in setSpeed, where the divide-by-13 stays. The frozen check reads `AppVariantHolder.config.frozen`. The `j_2` import moves to `l5`; what that name stands for is unclear to me, but its uses don't change. I could route the edge value through a helper on GameObject, but the foreground tile inlines it. Matching that keeps the two conveyor classes easy to compare, so I'll inline it here as well.

Edge cases: the catch branch still has to set `xPos` from the new ratio, so a failed lookup leaves the tile at the right edge, not at zero. `setSize` still ignores its w and h arguments. `yPos` still ends up at `-height`, which the GameObject docs describe as standing on the ground line. `hordePosition` starts at -1.0 in HordeManager, so a thirteenth of it is a small negative speed. The tile's other members and the ways it is used elsewhere still need a look in case they touch more renamed names.

A test should check that a spawned tile whose lookup fails lands at `maxSide / minSide`. It should check that `setSize` gives a height equal to that ratio, a width 1.1 times the height, and a `yPos` equal to minus the height. It should check that `setSpeed` gives zero when the config is frozen and `hordePosition / 13` otherwise. And it should check that the movables scan picks up only BackgroundMovable instances, so foreground tiles in the same list don't affect where a background tile goes.